When the dispatcher cancels the order that is linked to the driver's current trip, the trip page says nothing. The driver may not know the next order is gone, and the trip is not clearly released from it. The trip page should tell the driver that the linked order was cancelled and why: the cancellation fee or compensation if there is one, otherwise its status at the time. Once the driver acknowledges this, the order should leave the trip so the trip can end normally without it.

The trip activity already handles several order commands. It shows or hides the linked-order line, and it asks for confirmation of a short transfer (OrderDetailsPresenter cases 23 and 24). TripManager now remembers which linked orders have not started yet. When such an order moves to a status whose name begins with "CANCELLED", it emits a LINKED_ORDER_CANCELLED trip event. A started order is simply dropped from that set. What the page lacks is a reaction: a NOTIFY_LINKED_ORDER_CANCELED command carrying the cancelled order.

I'll pick the message the way OrderDetailsPresenter case 37 does. A positive cancellation fee wins, then a positive compensation, each formatted with the controller's amountFormatter. If neither applies, the text follows the order's status: STARTED, ARRIVED or TRANSFERRING each have their own message. Any other status gives no message, only the "Order cancelled" title. I check value for null and greater than zero because either amount may be missing or zero. The dialog can't be dismissed. Its OK button sends TripAction.ACKNOWLEDGE_LINKED_ORDER_CANCELED, so the controller probably drops the order from the trip only after the driver has read why. I'd rather do that than hide the line silently. The controller mapping from trip event to command and the handling of the acknowledge action still need checking.

The test links a next order on the last leg, using linkNextOrder pulled out of the existing test, and has the dispatcher cancel it. It checks that an alert titled "Order cancelled" appears, confirms it, and waits for the linked line to become GONE. It then slides and reaches the payment page, which pins that no short-trip question gets in the way.